The content-lambda dispatcher still refers to several screen lambdas, slot contents and UI state types by short, unclear names. Those types are being given descriptive names across the project, so this file has to follow or the build breaks. It also mixes explicit getter and setter calls on Compose state holders with ordinary Kotlin property access. I want this file to point at the descriptively named types and fields and to use plain property access for state, with no change in behaviour. That makes each branch readable: which top-bar text, which button lambda, which readings flag, which plan option.

ContentLambda is one composable class that switches on a kind and runs a different slot body for each. Several branches read or write Compose state through explicit calls. The first stores the holder with state.b.setValue(holder) before invoking the payload. Another branch reads state.y.getValue() to pick an alpha of 1.0f or 0.0f, and another reads visibility from the f state of a q1.x_2 receiver. Other branches pass lambdas and slot contents by names like j4.l_2.a, k4.u_2.a, k4.c_2, s.e_2, k4.b0_2.a/d and k4.a1_2. They also test a readings state through m4.r0_2 and its field d, and compare plan options typed as k4.t1_2 taken from k4.k3_2.a. None of these names says what the thing is.

The need comes from the wider renaming. Other code now builds the old k4.c_2 as SectionContent, reads MeterReadingUiState.hasInitialIndex in the readings list, and uses AppLambdas and CardLambdas holders. Once those types carry their new names, every reference here to the old ones stops resolving. So I have to swap in the new names branch by branch. Each constructor call must keep its argument order and the discriminator it passes, for example (receiver, 2), (receiver, 12), (8, payload) and (payload, 3). The restart-group keys passed to s6.h_2.k stay as they are.

For the state holders I'm switching from getValue/setValue to .value. In Kotlin that compiles to the same accessor calls, so nothing observable changes. It just matches ordinary Kotlin style. The Java files that read these holders can keep calling getValue(), since that is their only option. One point matters in the first branch. Its comment says the holder must be in state before the payload runs, so the content sees it on the same pass. The assignment stays directly before the call to g, and I won't reorder it.

I'll use fully qualified names rather than imports. There are two CardContentLambda types, one in app.donation and one in app.ui.screens. This file needs the donation one for the MainViewModel card, and an import could easily bind the wrong one. Qualifying every reference also keeps each branch self-describing. The other option would be to leave the short names and add comments, but that wouldn't compile once the types are renamed, so it isn't really open.

I need to watch the casts. The readings branch casts the receiver's value to MeterReadingUiState and checks hasInitialIndex. That must be the same boolean the old d field held, or the dialog would show in the wrong case. The readings list shows the start-index card when hasInitialIndex is false, which fits this dialog being shown only when it is true, but I should confirm the field mapping. The plan-option branch compares selected.value with the receiver as DurationOption, and both sides must be the same type for x7.b's equality to hold. The `as Boolean` casts on the alpha and visibility reads stay.

Beyond a clean compile against the renamed types, a test should pin down behaviour, not names. The alpha should follow the y state as 1 or 0. The readings dialog should appear only when hasInitialIndex is true. The selected-plan icon should go to the option equal to the current selection. The subscribe button and the two top-bar slot layouts should render with the same content and defaults as before.